When an entity is already channeling a skill and another cast is attempted for it, the cast is correctly refused and the running skill keeps going. However, the refused cast still sends its start effect to nearby players, so clients see visuals for a skill that never runs. This happens for atomic, fuga, silent gate, sword rain and every purple variant. A refused entity cast should have no visible side effects at all. Clients should only receive start effects for casts that actually begin, so what players see matches what the server is doing.

Right now each case in the skill switch builds the task eagerly, for example `new EntityFugaTask(world, caster, spot, ...)`, and hands the instance to `startChanneled`. That method checks `ACTIVE` for the caster's UUID and returns false if a task is already there, dropping the instance. The refusal logic is right, but the work has already been done. The task constructors probably send the start payload to players, since a refused FUGA cast is what would leak its start effect. So the constructor's side effect happens before the guard runs. That is the bug: building the task itself announces the cast.

The least invasive fix is to delay construction until after the guard. I'll change `startChanneled` to take a `Supplier<ChanneledTask>` and call `get()` only after the `containsKey` check passes. Every call site then becomes a lambda wrapping the same constructor call, with the same arguments. Another option is to move the `ACTIVE` check up into `cast` and `startPurple` before each `new`. That would repeat the check at every branch and make it easy for a future skill to skip it. I could also pull the start-effect sending out of the constructors into an explicit start step, but that touches every task class. The supplier keeps the refusal rule in one place and leaves the task classes alone. I'll also update the javadoc so it says a refused task is never built and so sends no start effect.

Edge cases: the lambdas capture `world`, `caster`, `spot`, `targetEntity` and `options`. These are parameters used once and right away, so capturing them doesn't change behaviour. `SPATIAL_PATH` still returns false without any task. The `startPurple` switch keeps its mapping, with 1 to red, 2 to nuke, 3 to small purple, 4 to blue and everything else to the purple shot. Only how the task gets built changes. Ordering on success is the same: the task is built and put into `ACTIVE` in one step, and it first advances on the next `tick`. If a constructor ever throws, nothing is registered, which is the same as before.

Every call into `startChanneled` goes through the two switches in this file, and all of them need the lambda form or they won't compile. I should check whether anything outside this class calls `startChanneled` or depends on tasks being built before the guard. It is private, so probably nothing does.

For tests, the existing API job test starts ATOMIC on an entity, ticks, and then attempts FUGA. It should first confirm that the atomic effect was sent, which also drains the sent-payload buffer. Then the refused FUGA cast should return false and leave `ServerPlayNetworking.drainSent()` empty. That pins down that a refused cast sends no start. The test then cancels the cast and checks that the caster is no longer casting.